The bookmark manager no longer matches the data-access layer and bookmark item classes it depends on. It still uses old names for the database handle, the open helper, the item setters and several query methods, and it calls an assertion helper that the module no longer uses. The bookmark feature cannot build until this is fixed. Every bookmark job should behave exactly as before: adding, listing, marking, renaming, counting, deleting by url and restoring. A test should confirm that default sites added under the root come back through the manager's list request, with duplicates skipped.

Today the manager calls into its `BookmarkDao` (held in a field named `dbHelper`) in two ways. Some paths reach into the raw SQLite handle as `dao.db`: the restore path's delete of `property=1` rows, the mark transaction around the `ext_int1 = 1000` updates, the delete-by-url cursor loop, and `closeDao`, which also closes `dao.helper`. Other paths call query methods such as `getMarkedItem`, `getAllItems`, `getCount`, `loadRecords`, `getItem`, `getItemByUrl`, `renameFolder` and the static `getRootItem`. The update path edits a bookmark through `changeName`, `changeUrl` and `changeTitle`. The marked-item query checks its result with `Asserts.notNull`.

The trouble is that these names no longer match the classes the manager works with. The DAO and item classes probably use new names now: the handle is `database`, the open helper is `dbHelper`, the setters are `setName`, `setUrl` and `setTitle`, and the queries are `getSpecialFolder`, `getAllBookmarkItems`, `getBookmarkCount`, `getFolders`, `getChildFolders`, `searchBookmarks`, `renameBookmark` and `getRootFolder`. The assertion helper the project still uses is `AssertUtil`, which is already imported here, so the `Asserts` import can go and the check becomes `AssertUtil.assertNotNull`. I still need to confirm each mapping against the DAO and make sure each new name does the same job as the old call. For `getItem(id)` to `getChildFolders(id)` and `renameFolder` to `renameBookmark`, the names alone don't prove that.

I'm changing the manager to fit the DAO rather than adding old-name aliases on the DAO. Aliases would leave two names for the same operation and keep the drift alive. I'm also not wrapping the raw handle behind new DAO methods. The transaction and cursor code in the manager is tied to SQL text and error swallowing, and moving it would change behaviour in a pass that is supposed to be a rename only.

Behaviour has to stay exactly the same, so I'm keeping these points:
- The setter calls in the update path stay to the left of `||`, so url and title are always applied even when the path already changed.
- The begin and commit calls in the mark job stay wrapped in their own try blocks, with failures ignored.
- The delete-by-url job still removes rows that were never synced. Rows with a guid get `opt_state` set to 1 and `sync_state` set to 0.
- The list-all job still puts the root folder at index 0.
- The count and record jobs still report -1 or null when `dbHelper` is null.
- The queries by id and by url still queue the request again when the database isn't open yet.
- The rename job still returns -3 when `getFolderIdByTitle` finds a clash.

Other code probably needs to follow the same renames. The worker handler calls these static `handle*` methods by `msg.what`, so their signatures must not change. Anything else that touches `dao.db` or the old item setters still needs a look. `BookmarkEvent.deliver` posts a fresh message to the callback's handler, so nothing there depends on the renamed members.

A Robolectric test should set up `ContextHolder`. It adds two sites with a null parent, the way default sites are seeded, and then adds the first url again. It idles the worker looper so the adds finish before the list request. It then asks for the children of id 0 through the what-1 path; the public method used for that is named `removeBookmark`, which is unclear. After idling both the worker and main loopers, it checks that exactly two items come back. It also checks that titles are kept, `folder` is 0, `property` is 1 and `parentId` is 0, which pins the root placement, while the count of two pins the duplicate-url skip.